The config JSON reader and writer hard-code the default values and the format version as bare literals: version 1, a max level of 10, the tag color, the global and regular profile colors, the name-tag color and the 8.5 equipment drop chance. The same defaults already exist on the config model types, so the two can drift apart. When someone changes a default or bumps the format version, the JSON side silently keeps the old value. The JSON code should take these values from the model, so that each default is defined in one place.

Right now `write` stamps every file with a literal `version` of 1, and `read` warns when `result.version > 1`. The comment above the write says it must match the highest version that read accepts without a warning. Nothing enforces that except two matching literals. The leveling reader falls back to 10 for `max_level` and to 0xFFAA00 for the tag color. The global profile is forced to 0xE2A55A when it has no color of its own. Ordinary profiles default to 0x9AA0A6 with a white name tag. Equipment slots default to an 8.5 drop chance.

The trouble is duplication. The model classes probably already carry these same values. Newly created profiles and leveling blocks need them, and the reader and writer sit next to that code. Two copies of a number stay in sync only by luck. The version pair is the riskiest one. If someone raises the model's version and forgets the reader, files the mod writes itself would trigger the "newer version" warning. If they forget the writer instead, new files would be labelled with an old version.

I'll point each literal at the model's constant: `EntityManagerConfig.VERSION` for both the written version and the read-side threshold, `Leveling.DEFAULT_MAX_LEVEL` and `Leveling.DEFAULT_TAG_COLOR`, `Profile.GLOBAL_COLOR`, `Profile.DEFAULT_COLOR`, `Profile.DEFAULT_NAME_TAG_COLOR`, and `Profile.Equipment.VANILLA_DROP_CHANCE`. I could keep private constants inside the JSON class instead. That would tidy things up but still leave two sources of truth beside the model. The model is where a freshly built config gets its values, so the reader's fallbacks should come from the same place. I'm leaving literals such as `false`, 1 for `default_level`, 0 for `enchant_level` and the 0–100 bounds alone. They are plain neutral defaults or ranges, not tuned values with a counterpart elsewhere.

The constants probably exist already. I still need to check that each one's name and type fit its call site: an int for the colors and the version, a double for the drop chance. I also need to check that each value equals the literal it replaces. If any differ, files that omit those keys would start loading with different values, and that would be a behaviour change, not a cleanup. The `max_level` fallback also feeds the `default_level` cap right after it, so its value matters there too. The version warning's message text still mentions a fixed number. I should take a look at it while I'm here.

Edge cases are mostly about unchanged semantics. The reader treats a missing version as 1 and clamps it to zero or above. That missing-version default should stay 1 even if the current version later rises, because it describes old files, not the current format. So I'm not touching it. The forced "global" id and the `colored` check are also unaffected.

A test should round-trip an empty config through `write` and `read` and assert that no version problem is reported. It should also check that the written version equals `EntityManagerConfig.VERSION`. Another test should read a minimal JSON with the keys left out and assert that each default matches its model constant. That covers max level, tag color, profile color, global color, name-tag color and drop chance. Finally, a file at a version one above the current one should still produce the warning.